Several data-binding implementation classes declare their non-null markers and binding-component parameters with unclear types such as `f.c.a`, `f.n.d`, or a `lib.`-prefixed `BindingComponent` and `NonNull`. They should use the standard AndroidX non-null annotation and data-binding component type instead. That keeps them consistent with `ViewDataBinding`, lets them build against the real library, and reads clearly to anyone who maintains them.

In this binding class, the `mboundView0` field and the `root` parameter of the two-argument constructor carry an annotation named `f.c.a`. Both constructors take the binding component as an `f.n.d`, and that value is passed on to `mapBindings` and to the superclass. Those names are unclear, and they probably don't line up with what the superclass and `mapBindings` expect. Sibling bindings have the same problem in other forms: some use `lib.annotation.NonNull` and `lib.databinding.BindingComponent`, others import `f.n.d`. I want one convention across all of them: `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. Here I import `NonNull` and write the component type fully qualified in both constructor signatures. The other bindings import it instead, and either form works.

Nothing else should move. The array length of 10 in the `mapBindings` call stays, as does the cast order in the `super(...)` call and the `mDirtyFlags` initialisation. This is a declaration-only cleanup. Every other `*BindingImpl` that still refers to these unclear types has to be updated the same way, and any callers that build these bindings directly probably need a check too. A test should inflate each affected layout and construct its binding through the regular data-binding entry point. The build check should also confirm that no `f.c.a`, `f.n.d` or `lib.databinding` references remain.